The PullLoadHeaderTest check that the progress spinner stops once loading finishes can pass even when nothing stops it. A frame callback may end the animation by itself. The test should fail unless the spinner is really stopped, so it reliably catches a regression.

Right now the test triggers a refresh and checks that `refreshes[0]` is 1 and that `header.progressDrawable.isRunning()` is true. It then calls `layout.x()`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and asserts the drawable is no longer running. Idling the main looper under Robolectric probably also runs pending Choreographer frames. So the drawable's animation could finish, or its running state could change, through frame ticks alone, with no explicit `stop()` from the header. The assertion would then hold even if the stop call were missing.

I plan to pause the Choreographer with `ShadowChoreographer.setPaused(true)` just before `layout.x()`. With no frames running, the spin is effectively infinite, and only a real `stop()` can make `isRunning()` false. This is better than making the drawable finite or mocking it, because it leaves production code alone and only tightens what the test observes. It needs the new import. I should also check whether the paused state leaks into other tests or is reset between runs.